The start-up dump prints two lists, the videos and the downloaded items, but each block begins only with a bare count such as "N rows:". Nothing tells them apart, so the output is hard to read. Each block should be labelled with which list it belongs to.

After the graph stops, `Start` calls `print` twice: once for the `videos` ListView and once for the `lvDownloaded` view found on `home`. `print` writes `list.getCount() + " rows:"` as a header and then one line per row, built from the TextViews whose ids are passed in. Both headers look the same, so in the console you can only guess which rows belong to which list, probably by their columns.

The simplest fix is to pass a display name into `print` and put it in the header as "name: count", so the calls pass "Videos" and "Downloaded". I could derive a label from the resource id instead, but an explicit string is clearer and does not depend on how the resources are named. `print` is private and static, so only these two call sites need updating. The row loop keeps working as it does now, and an empty list still prints its labelled header with a count of 0.